The empty-seat action sheet in the audio chat room shows its rows twice, or more, whenever its view is set up again on the same dialog instance. Each setup should list each option exactly once. The order must not change, because callers rely on the reported positions.

Right now initData in AudioChatRoomEmptySeatDialog appends to data: invite first, then lock or unlock, then optionally switch seat. Nothing empties the list first. initView calls initData every time, and data is held by the instance, so a second view setup adds a second copy of the rows. That also breaks the positions the caller depends on (0 invite, 1 lock/unlock, 2 switch seat). The existing comment in initView already describes this flaw.

The simplest fix is to clear data at the top of initData, so each setup rebuilds the same list from nothing. I could move the list into initView, or guard with a "built once" flag, but the flag would keep stale rows if lock state changed. I also need to update the comment. The seat and operate dialogs have the same pattern and need the same clear. A test should run initView twice on one instance and check the row count and the order.